The launch guide test doesn't exercise the real first-launch path. It puts the guide into a bare FragmentActivity under a plain Application. It also swaps in a fake statistics bridge, so it never checks that the app's own start actually shows the guide or that events really reach the statistics SDK in the format the app sends. I want the test to start the real main activity with the real application. It should find the guide the app itself put up and check the events the app's registered reporter records. That way a break in the startup wiring or the reporting path makes the test fail.

Right now the test calls injectHost(), registers a stub MessageBridge in ServiceLocator, and builds a bare FragmentActivity. It then adds a LaunchGuideFragment to android.R.id.content by hand. The stub writes each reportEvent call into a local list as "eventId/labelId" plus the property map. The assertions check that format: "28101/0001{key1=..., key2=1}" after leaving page 1, and "28101/0003{}" after pressing enter. All of this runs under @Config(application = Application::class). So the app's real Application, its service registration and MainActivity's decision to show the guide are never touched. The test proves the fragment works in isolation, not that a first launch shows it.

I want to drop the Application override so Robolectric uses the app's manifest application. Then I build MainActivity and idle the main looper. After that I pull the single LaunchGuideFragment out of supportFragmentManager.fragments. If the start no longer shows the guide, or shows two, single() fails, and that is exactly the check I'm after. GuideHelper.shouldShowGuide() is still asserted true beforehand, so the first-launch condition still holds.

For events I stop registering a bridge and read what the real reporter (HiidoEventReporter, probably) hands to HiidoSDK. HiidoSDK.hsn().eventReports appears to hold strings formatted like "0:28101:0001 {key1=..., key2=1}", or "0:28101:0003" when there are no properties. The exact format needs a check against that list. The app's start may log other events, and earlier tests in the same JVM may have left entries. So I record the list size before the activity starts and drop that many entries. Then I filter on ":28101:" to keep only guide events. I make events a lambda so each assertion reads the current state rather than a stale copy.

Running the real start probably kicks off plug-in loading in the background. It needs a shadow so native library directory lookups work under Robolectric, and DeviceLibDir looks like the right shadow for @Config(shadows = ...). The loading can outlive the test method, and if it spills into the next test's start, results get flaky. So I add an @After that calls awaitPlugins() to let it finish. I still need to confirm that DeviceLibDir and awaitPlugins live in the com.cyratix.jolive test sources as I expect.

The imports change to match. Application, FragmentActivity, injectHost, ServiceLocator and MessageBridge go away. MainActivity, DeviceLibDir, awaitPlugins, HiidoSDK and org.junit.After come in. The rest of the test stays as it is: the two-page pager, the page-1 content title, clicking host_guide_enter, and the check that getShouldShowGuideLiveData() ends up false and shouldShowGuide() returns false.

The test should pin down four things. A first launch of MainActivity shows exactly one guide fragment with two pages. Leaving page 1 produces exactly one 28101/0001 report whose key1 is a whole number of seconds and whose key2 is 1. Pressing enter produces a 28101/0003 report with no properties. Afterwards the guide is marked as no longer needed.